The custom alert dialog crashes or comes back broken when Android re-creates it, for example after a screen rotation or when a killed process is restored. It currently only works when built through its five-text constructor. It should survive re-creation and show the same title, message and button labels it had before.

Right now CustomDialogFragment has only a constructor taking title, message and three button texts, and it keeps them in plain fields. When the framework restores a fragment it instantiates it reflectively with a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor the fields would come back null, because nothing persists them. The usual fix the fragment API points to is the arguments Bundle, since the system saves and restores it along with the fragment.

So I add an empty public constructor, and at the end of the existing constructor I pack the five texts into a string array under one key in a new Bundle and call setArguments. In onCreateDialog I read that array back when the arguments exist and overwrite the fields, leaving the rest of the builder logic untouched. Empty inputs stay null as before, and the array keeps those nulls in position. A test should rotate while the dialog is open and check that all five texts still match.